The forecast day model in City.Weather stores the weather condition id in a field and constructor parameter called weather_name. That name suggests a human-readable label, which misleads anyone reading or using the class. Rename it so it states that it holds the condition id.

Today City.Weather holds day, date, weather_name, weather_icon, temp_day and temp_night. Its own Javadoc already says weather_name is the weather condition id. In TabsContainerFragment, both parsing paths fill the local weather_name from the "id" key of each entry in the inner "weather" array, then pass it to city.new Weather. The stored value is an id, so the name is wrong. Nothing is broken at runtime. The risk is that someone later shows the value as text or compares it against a name. Renaming it to weather_id in the field, the constructor parameter and the Javadoc fixes that at the source.

I will also rename the locals in both TabsContainerFragment blocks. The argument order to Weather stays the same, so there is no change in behaviour. Only the last array entry's id and icon are kept, and I leave that as it is. Any getters, or other code that refers to weather_name, will probably need the same rename, and I still need to check for them. Compiling the project is the main check. A parsing test could also confirm that the "id" value ends up in that field.